The account service's API client, and a few classes around it, reach the HTTP and request-queue libraries through short names that are unclear (`w`, `y`, `q`, `t`, `g_2`, `l1`, `n1`). They do not match the public Volley and OkHttp APIs, so the code is hard to read and cannot build against the standard library artifacts. The shared `AppUtils` helpers are also imported from several different packages. The client should build against the regular Volley and OkHttp libraries and the one shared helpers class. Request behaviour, per-request tags, retry settings and the server-certificate handling must stay exactly as they are.

`ApiClient` holds a request queue of type `w`. The context-only constructor builds it with `y.a(context)`. The URL-taking constructors build a socket factory and pass it through a `q(null, factory)` stack into `y.c(context, ...)`. In the legacy branch that factory first goes through an `l1` builder (`G(factory, trustManager).a()`), and the client's `H()` factory is handed to `q`. `addRequest` takes a `t<T>`, calls `T(tag)` and `R(new g_2(timeout, 1, 1.0f))`, then `a(request)` on the queue. `stop()` calls `h()`. Apart from that, the calls are ordinary Volley and OkHttp operations under unclear names.

These names only resolve against one particular packaging of the libraries. Nobody can read the class without mapping every symbol by hand, and the project cannot move to the published dependencies. The fix is to spell each call the way the public API does:
- `y.a` and `y.c` become the two `Volley.newRequestQueue` overloads.
- `q` becomes `HurlStack`, and `w` becomes `RequestQueue`.
- `t` becomes `Request`, and `g_2` becomes `DefaultRetryPolicy`.
- `T`, `R`, `a` and `h` become `setTag`, `setRetryPolicy`, `add` and `stop`.
- `l1` and `n1` become `OkHttpClient.Builder` and `OkHttpClient`, with `G`, `a` and `H` becoming `sslSocketFactory(factory, trustManager)`, `build` and `sslSocketFactory()`.

I keep every argument as it is: the null URL rewriter, the factory, and the retry triple of timeout, one retry and backoff 1.0.

One option is a thin wrapper so callers never see Volley types. I am not doing that. `addRequest` already takes a library request type, and callers build those requests directly, so renaming in place is the smallest change that keeps behaviour identical. It also means callers update mechanically. I also keep the round trip through OkHttp only to pull the SSL socket factory back out for `HurlStack`. It is roundabout, but simplifying it would change the construction path, and that is not the aim here.

The edge cases keep their current shape, and I do not want to hide them. If the URL is malformed, `requestQueue` stays null and `addRequest` silently drops every request. The legacy branch casts to `TlsSocketFactory` and throws if `createSocketFactory` returns null. Both still need a look in a separate change. This rename should not quietly alter them. The `isNew` branch still hashes the raw certificate resource through `AppUtils.certificatePublicKeyHash`, so the consolidated helpers class has to offer that method with the same signature. I still need to confirm that.

Other code has to follow. `AppContextHolder` keeps an avatar loader typed `w`, created with `y.a`. That becomes a `RequestQueue` from `Volley.newRequestQueue`. `RouterExtensionDiscoveryActivity` builds `new v(url, ...)` for `addRequest`, and that becomes `StringRequest`. Several activities import `AppUtils` from different packages. Each has to point at the single shared helpers class, and each call site needs a check that the method it uses exists there. Any other callers of `addRequest` or of the queue type probably need the same renames, and a project-wide search for the old short imports should catch them.

A test should construct `ApiClient` with only a context and confirm a working queue. It should then pass a request to `addRequest` with a known tag and timeout. Afterwards, the request's tag must equal the one given, and its retry policy must report that timeout with one retry. A second case should build the client with a malformed URL and confirm that `addRequest` and `stop` do not throw. Finally, the module should compile with no imports left from the old short package names.